The status classes, FeDO04Status among them, set their type with bare numeric literals such as 173, repeated in every constructor. The numbers say nothing about which device they mean and can drift from the type values defined elsewhere. Each status type should be named once, in one shared place.

FeDO04Status passes the literal (short) 173 to setType in each of its three constructors: the no-arg one, the one taking a StatusValue and the one taking a ByteStore. The Tecnoalarm, X3, X7, AXL, ESS, zone and summary statuses do the same with their own numbers. A few of them carry comments explaining the hex, for example that 0xE4 is 228. Nothing ties these numbers to the rest of the object model. A reader cannot tell what 173 is, and a typo would silently mislabel a status.

I plan to point every constructor at a named constant in BeanConstants, for example TYPE_FE_DO04. The beans probably already key on these type values, so the statuses and beans would share one definition, and that is better than adding a second set of constants in the status package. Each BeanConstants value has to equal the literal it replaces, for instance 173 here, so behaviour stays the same. A test should check that each status's getType equals the expected number for every constructor.